The code calls a project-local NullChecks helper for its null assertions, not the Kotlin runtime's standard null-check entry points. The project should use Kotlin's Intrinsics null checks throughout, so this file stays consistent with the others that are moving off NullChecks.

In NodeCoordinates, the branch that maps a position across two lookahead roots reads root.nodeWrapper.parentWrapper and sourceRoot.nodeWrapper.parentWrapper. It asserts that each is non-null with NullChecks.checkNotNull, then calls positionOf on the first with the second and the packed position. The comment already says both roots must have a parent wrapper there. The need is uniformity: the other files in this sweep are swapping NullChecks for kotlin.jvm.internal.Intrinsics, including checkNotNull, checkNotNullParameter, areEqual, and throwUninitializedPropertyAccessException. So this file should call Intrinsics.checkNotNull and import it. I keep the one-argument form because there is no message to carry over, and I leave the packing arithmetic and the positionOf call alone.

Whether NullChecks can be deleted depends on the remaining files, and that still needs a look. A test should pin down that positionOf still receives the same packed value. It should also check that a root without a parentWrapper still fails with a null-pointer style exception.